Our request classes such as TalreNexListQuery each expose only their own `suspend operator fun invoke()`. Because they share no common type, code that takes a suspending block cannot accept them directly. They should be usable anywhere a plain `suspend () -> BaseResponse<…>` is expected, with no wrapping.

Right now TalreNexListQuery is a plain class whose `suspend operator fun invoke()` builds a map, puts in app_version 380 and the code even when that code is null, and returns a `BaseResponse<List<TalreNexBean>>`. Calling an instance looks like calling a function. But the type system does not treat it as one, so any helper that takes a `suspend () -> T` needs a lambda wrapper around it. The same is true for the sibling fetchers and lambdas: LoginUserFetcher, CommitPlanTask, QrCodeRequestLambda and others.

I'll have each class implement the suspend function type with its exact return type, and mark `invoke` as `override`. For example, CommitPlanTask keeps its nullable `List<CommitPlanResponse>?` and CardInfoRequest keeps its `MutableList`. An adapter method or a shared abstract base class would be the other option, but the function type needs nothing new. The request bodies do not change at all. A test should check that an instance can be assigned to a `suspend () -> BaseResponse<List<TalreNexBean>>` variable, and that calling it returns the same response as before.